Swapping a user's database for its temporary copy can lose data. The swap goes ahead even when a rename fails, and afterwards the wrong file is deleted. The temp-file creation time is also recorded before the copy exists. A failed or partial swap should leave the original database usable.

Right now the swap renames originalDbFile to the "_temp" name, then renames targetDbFile into the original name, and never checks either result. It then queues DeleteDBAsyncTask on targetDbFile. A File object keeps its old path after renameTo, so if the second rename worked, that path is already gone. Meanwhile the renamed "_temp" original is never cleaned up. If the first rename failed, the target may still be moved on top of it, and the original is effectively lost. Separately, saveTempFileCreatTime runs before copyFile. An exception during the copy leaves a recorded creation time for a copy that does not exist.

I'll check each rename's boolean result. If moving the original aside fails, I stop. If moving the target in succeeds, I delete the "_temp" file. Otherwise I rename it back to the original name. I'll also move saveTempFileCreatTime after the copy. A test should cover a successful swap, a failed first rename and a failed second rename, and confirm the original database survives each failure.